The profile screen's callback handler no longer fits the presenter and helper classes it calls. Its error-retry path and its "about reputation" dialog reach for a static section loader, a bare `prefs` field on the profile presenter, and a web view client class with an unclear compiler-style name. None of these match the tidied-up profile API any more. The handler needs to go through the presenter's current public entry points so the screen still builds. Retrying after an error must reload the profile for the current guest or signed-in state. The reputation page must still open at the configured base address with the theme flag.

In the error branch the handler turns pull-to-refresh back on and hides the error view. It then calls the static `ProfilePresenter.loadSection(presenter, 3)`. The meaning of the literal 3 is unclear, and the call depends on a static helper shape the presenter is dropping. The reputation branch has the same kind of problem. It builds its web view client from the class `ProfileFragment$onShowMoreRatingScore$1$1`, and it reads the address prefix through `presenter.prefs.getPrefs()`, which reaches into a field directly. Related handlers are moving the same way: they call `getPrefs().isGuest()`, `getPresenter()`, `loadSchedule()` and `loadUpdate()` in place of older field access and ad-hoc names. This file has to follow the same pattern.

For the retry I call the presenter's own `loadProfileData`. I pass `isGuest()` so the reload respects the current session, and `false` as the second argument. I still need to check what that flag means in the presenter, probably a "forced" or "cached" switch, and make sure `false` gives the same result the old section-3 load did. I could keep a thin static wrapper and point it at the new method, but that would keep the magic number alive. Putting the guest check here keeps the decision visible at the call site. I need to look at whether other callers of `loadSection` are left.

For the dialog I switch to the named web view client, `RatingWebViewClient`, built from the same inflated binding. It is still attached before `loadUrl`, so it still handles the first page. The URL now comes from `getPrefs().getBaseUrl()`, still joined to "in-app/about-reputation?dark=" with no separator added. So the base URL must keep its trailing slash, and I should confirm that `getBaseUrl` returns the same value the old accessor did. JavaScript, mixed content and file access settings stay as they are.

A test should check two things. Tapping retry after an error calls `loadProfileData` with the presenter's guest state, for both a guest and a signed-in user. The reputation dialog should load exactly the base URL followed by the path and a dark flag that follows the current theme.